The player overlay composables (the boost shimmer, the video controls, the drag HUD surface and the video-end recommendations panel) still read the theme colour holder from LocalAppColors as the old `app.theme` colours class. The rest of the app now treats the value behind that local as the single colours type in `app.theme2`. This mismatch breaks the build or fails at runtime when the overlays draw their accent colour. `VideoControls` also declares its aspect-mode parameter with an unrelated validator type. The overlays should use the shared theme colours, and the aspect-mode parameter should accept the player's scale mode.

Every overlay in PlayerOverlays follows the same pattern. It calls `composer.k(LocalAppColors.key)`, casts the result to `AppColors` from `app.theme`, and then reads `.accent` or keeps the whole object as `colors`. The `LocalAppColors` it reads is already imported from `app.theme2`. The cast is therefore probably to a class the local no longer supplies. Once the provider hands out the consolidated theme2 colours object, each of these casts would throw instead of yielding an accent colour.

Other screens are moving the same way. The profile, archive page, slot lambda, gallery cards, navigation bar, nav components and bottom bar all cast to `app.theme2.AlveToColors`. They previously used an `AppColors` from three different packages (`app.theme`, `app.theme2` and `theme`). That scatter is the actual problem, and the fix is to name one type everywhere. I could keep the old `app.theme.AppColors` and convert it, or add an adapter at the provider. Either option would leave two parallel colour models alive, so I'll point every consumer at `AlveToColors` instead. In this file that means swapping the import and the five cast sites: the shimmer accent, the two `colors` locals in the controls paths, the surface accent, and the recommendations panel.

The other fix is the `aspectMode` parameter of `VideoControls`. It is typed `AuthValidators`, which has nothing to do with aspect ratio. The parameter is only captured into the playback controls content; it isn't part of the animation call, as the existing comment about the dirty slots says. Changing it to `ScaleMode` changes the public signature. Every caller of `VideoControls` and the content class that captures it then need to pass or store a `ScaleMode`. Those call sites still need a look, and so does whether `ScaleMode` resolves without a new import here. The dirty-bit arithmetic doesn't depend on the parameter's type, so the comparisons against `0x12492493` and the other masks stay as they are.

Before relying on the swap, I have to confirm that `AlveToColors` exposes the fields these sites use. This file reads `accent`, and the `colors` locals are passed further down. Elsewhere, `primary` and `isDark` are read from the same type. NavComponents assigns `AppPalettes.dark` to an `AlveToColors` variable, so the palettes probably need to be of that type too; that also needs checking. If any overlay later reads a field that only the old class had, the compiler will flag it. I'd rather have that than a silent fallback.

There is one edge case. Where the cast result is kept as an object rather than reduced to a `long`, anything downstream typed against the old class has to be updated in the same step. Otherwise it just moves the mismatch one call deeper. The shimmer alpha range and the other visual constants are untouched by this.

For tests, I'd compose each overlay under a provider that supplies an `AlveToColors` with a distinctive accent. The test should check that it renders without a cast failure and that the accent reaches the drawn surface and shimmer. A compile-level check that `VideoControls` accepts a `ScaleMode` and that its callers pass one would cover the signature change.